The view binding classes annotate their constructors and unbind methods with annotations imported from an unclear package, j, under names i_2 and t0_2 rather than the standard support annotations. Lint and IDE checks cannot recognise these. The binders should use the real UiThread and CallSuper annotations, consistently across all binding classes.

Right now ExamWriteFragment2_ViewBinding imports j.i_2 and j.t0_2. The constructor carries @t0_2 and unbind carries @i_2. From where they sit these are probably the UI-thread and call-super markers, but the names are unclear. Tooling won't treat them as the support annotations, so the threading and super-call checks do nothing. Other binders in the project have the same problem in different forms: some use j.CallSuper and j.UiThread, others annotation.CallSuper and annotation.UiThread.

I'll import android.support.annotation.CallSuper and UiThread and put @UiThread on the constructor and @CallSuper on unbind. The binding bodies stay as they are. The null check and the "Bindings already cleared." throw in unbind don't change. I'm replacing the imports rather than keeping aliases, because that would leave the odd package in place. The same swap goes into every other _ViewBinding class. I still need to check that the support annotations library is a dependency and that nothing else imports the j package. A compile plus a lint pass is the main check.